The mic sticker overlay no longer compiles against the current room and sticker modules. The screen that shows stickers over occupied seats uses APIs that have since moved or been renamed. These include the sticker type helper's package, the view model's stream of incoming mic-sticker messages, the chat view model's method for forwarding a message to the chat screen, the seat-rect geometry and px-to-dp conversion, and the LTR layout wrapper's signature. Please bring this overlay up to date so it builds again. It should behave as before: stickers appear over the sender's seat, fade out, and are echoed to chat.

Today MicSticker collects from `model.roomUpdates`, keeps only messages whose `user.uid` matches the block's user, and places a Box using `SeatRectCache.indexedRects[block.seat]`. That Box takes its width, height and offset from `viewRect.width`, `height`, `x` and `y`, each passed through `pxToDp()` and used directly as a Dp. MicStickerScreen wraps everything in `fixedLtrLayout(arrayOf())` and forwards messages with `model1.putToChatScreen`. Some of these names are stale against the current dependencies. `isSpecialType` now lives under `app.sticker2`. The sticker view model exposes the message stream through `getMsgStickerFlow()`. The chat view model's method is `put2ChatScreen`. The LTR wrapper takes only the content lambda.

The geometry needs the most care. The cached rect now appears to be an Android-style Rect with `left`/`top` rather than `x`/`y`. Also, `pxToDp()` probably returns a plain number rather than a Dp, so each value needs `.dp` appended, and I have to import `androidx.compose.ui.unit.dp`. I could write a local Dp helper using LocalDensity instead, but reusing the project's `pxToDp()` keeps the conversion consistent with other screens. Before relying on it I'd still confirm that it really yields dp units. If it returned raw px, adding `.dp` would double-scale the overlay on high-density screens.

Nothing else in the logic should change. The uid filter, the fade reset, the dismiss animation and the onDisplay callback stay as they are. I'd still check a few other things. `getMsgStickerFlow()` should be a hot flow that replays nothing, so old stickers don't re-fire when the LaunchedEffect restarts for a new uid. `put2ChatScreen` should accept the same `MsgMicSticker` type. Dropping the array argument from `fixedLtrLayout` should not change its direction handling. A test, or at least a manual check, should confirm that a sticker sent by a seated user renders centred within that seat's rect at the correct position in RTL locales, and still appears in chat.